TimelineFab and its companion factory implement an opaque marker interface, `hq.c_2`, instead of Koin's own component interface. That hides that they pull dependencies from Koin and ties them to an unclear alias. They should declare Koin's standard component type directly, as the other DI-using classes across the app are also moving to do.

Today TimelineFab implements FabClickListener plus `c_2` from the `hq` package. Its companion object, which holds the `FabClickListener.create` factory, also implements `c_2`. The name tells a reader nothing. Judging by the parallel edits in ReaderModule, RepositoryModule, the Realm migrations and two fragments, `c_2` probably plays the role of Koin's KoinComponent, so any `get()` or `inject()` lookups in this class depend on it. Replacing it with `org.koin.core.component.KoinComponent` makes the dependency explicit.

I considered keeping a typealias, but renaming every implementer keeps the code honest and lets the `hq` type be dropped later. That only works once no file still imports it, so remaining `c_2` references elsewhere still need a search. Here I swap the import and both supertype declarations and leave the constructor, TimelineNavigator and the routing logic alone. A test should confirm that `create` still resolves its dependencies from a started Koin context and returns a working TimelineFab.